The DAO classes are being reorganised into per-entity subpackages with a consistent method vocabulary. This file still imports BookingDAO from the old flat dao package and calls loadByBookingId. It needs to follow the new location and naming so the project builds and stays consistent.

In CashlessManager, the failed-payment enrichment loop looks up each booking by its code through BookingDAO.getInstance().loadByBookingId. When a booking is found, it copies the pickup and drop-off addresses, null-guarded, into the FailedPayment. Entries with no local booking keep their current values. BookingDAO now lives in the booking subpackage, and its lookup is named getBookingById. Other callers are moving the same way: save becomes insertItem, and the PointOfInterestDAO methods get new names. So the old import and method name here will no longer resolve.

The fix is purely mechanical. I update the import and rename the call, and keep the null check and address mapping exactly as they are. Adding a forwarding alias in the DAO would keep the old name alive, but that defeats the point of the renaming. I should still confirm that getBookingById takes the same string booking code and returns null when nothing is found, because the loop depends on that null check. A test should cover both paths: a failed payment whose booking exists gets its addresses filled, and one without a stored booking keeps its current values. The rest of this file's DAO uses also still needs a look.